The stream screen cannot build its connection settings. It tries to pass several client capabilities: real-fps reporting, adaptive resolution, low latency, video format flags, statistics, and HEVC support. The connection config builder accepts none of them. The builder should take these values and keep them in the config exactly as the screen supplies them, so stream setup compiles and the stated capabilities travel with the rest of the session settings.

NvConnectionConfig today holds size, remote size, frame rate, app, bitrate, and audio settings such as audioChannels, audioChannelMask and videoSurround. Its builder sets these through bare-named methods like videoSurround(boolean). GameStreamPresenter builds the config in two branches, fixed IP and otherwise. Both chain calls for real-fps reporting, adaptive resolution, low latency, video format flags, statistics and HEVC support, and the builder has nothing to receive them. I am adding one private field per capability, plus a builder method for each that stores the value unchanged and returns the builder so the chain continues. The presenter computes these values, for example from decoderRenderer and from the videoFormat preference. I don't want the config to second-guess them, so the fields are stored as given with no validation.

For these six I am keeping the set-prefixed names even though they clash with the builder's bare style. The presenter already calls them by those names, so those call sites stay as they are. Its other calls move to the bare names: size, remoteSize, frameRate, app, bitrate and audioChannels. If a caller skips one of these methods, the field stays at the Java default of false or 0. Whether anything reads these fields yet, and whether getters are needed, still needs a look. A test should check that each method returns the same builder, that build() carries the exact value through, including flag values such as 1040 and 1308, and that unset fields default to false or 0.